The product details screen and many other screens depend on shared helper types whose names are short, meaningless tokens: the request callback, the general utilities, the broadcast receiver contract, the image loader, the permission check, the sharing helper, logging and a few more. Reading any screen means guessing what each one does from how it is called. I want every one of these types to have a descriptive name that states its role, used the same way in every screen, with no change to runtime behaviour.

Right now ProductDetailsActivity implements u70 to receive local broadcasts. It passes anonymous b90<T> objects, each overriding b, for every network and dialog result: favourites, sharing, add to cart, buy now, the permission dialog and loading product details. It uses d90 for applySpans, getCurrencySymbol, parseDouble and dpToPx, and builds span pairs with a90. It loads images through u80.h and u80.i, checks permissions with g70.a, shares through e90.c, gets the checkout activity class from t70.c.b(), gives the chat helper a t80 instance and logs with w80.e. The code works. The only cost is that none of these names tells the reader anything.

From how each type is used, I can pick names that describe it. b90 is a generic callback, so it becomes RequestCallback. d90 gathers formatting and unit helpers, so it becomes CommonUtils. u70 is the broadcast contract with a(intent, action), so it becomes BroadcastHandler. u80 is the image loading entry point, so it becomes GlideEngine. t80 is the image loader handed to the customer-service helper, so it becomes ChatImageLoader. g70 becomes PermissionHelper, e90 becomes WeChatHelper, w80 becomes AppLog, a90 becomes SpanText and t70 becomes RegionScreens. Other screens also use i70 as a recycler adapter base, which becomes BaseRecyclerAdapter, q70, which becomes ApiUrls, and v80, which becomes GsonUtils.

The code already hints at another approach, import aliases, as with RoundedCorners imported as a30 and OrderListFragment as k80. I don't want that here. Aliases would leave the declarations cryptic, and each file could pick a different local name, so the same type would read differently from screen to screen. Renaming the types themselves gives one name everywhere. I will leave the existing a30 and k80 aliases alone, because they are outside this rename.

I'm keeping the scope to type names only. Member names such as b on the callback, a on the permission helper, c on the share helper, h and i on the image engine, and the nested c.b() on RegionScreens stay exactly as they are. Renaming those too would touch every override and call site, and would need confidence about what each overload means. That is a separate, riskier step. Because the members stay the same, override fun b in the anonymous objects and the a(intent, action) broadcast override still bind correctly once the supertypes are renamed.

This has to happen in one sweep. Every consumer imports these types by name, so a partial rename breaks the build. HomepageFragment, GATOrderDetailsStateActivity and PreferentialGoodsActivity need the same import and supertype updates. That includes BaseRecyclerAdapter.a_2 in adapter overrides and comments that mention d90.getCurrencySymbol, which should say CommonUtils. After that I'll search the whole project for any remaining short names in imports, generic arguments, nested type references and KDoc. The declarations of the types themselves also have to be renamed, and their files probably have to move to match.

There is no behaviour to assert, so the main check is that the project compiles cleanly with no stale references. After that, I'll do a manual pass on the details screen to confirm nothing shifted. Favourite toggling should still follow the isSelected state and show the remove dialog. Sharing should still open the choice dialog. Buy now should still start the activity returned by RegionScreens.c.b(). The customer-service button should still start chat only when all permissions are granted or the dialog returns true. The gallery image should still update on page change.